Across the GUI wrappers, turning off polling of a data object is written as a bare setRefresh(..., 0). Nothing at those call sites says that 0 means "stop refreshing", so readers have to guess at the magic number. The intent should read clearly and consistently wherever a widget stops polling. Behaviour must not change.

In this wrapper, polling of m_dataObject is switched off in two places by passing a literal 0 to DnBomManager.instance().setRefresh. One is in disposal, before the event listener is removed. The other is in the branch that runs when the delegator does not want refreshing. The comment "rate 0" is the only hint that zero means never. The same idiom appears in the status icon, comm info, navigator, text field, table element text field and assign table wrappers. I will replace every occurrence with one named value, REFRESH_NEVER, in a RefreshDefinitions class in the bom package, next to DnBomManager. That beats a private constant per wrapper, which would just spread the magic number around.

The constant has to equal 0 exactly. The live-refresh path, setRefresh with m_delegator.getRefreshRate() and then refresh, stays as it is. The disposal order, stopping refresh before removing the listener, also stays. Other callers that pass 0 probably exist outside these files and still need a look. A test should confirm that REFRESH_NEVER is 0 and that disposing a wrapper still stops polling.